The list helpers in the shared tool package are scattered top-level functions. Callers across Kotlin and Java use inconsistent names and imports, for example isIndexValid and getSize, some of them from other utility classes. The map view helper should call the shared index check by its real name so it compiles against one consistent helper.

In MapBoxViewHelper, two places guard access to the first element with ListUtils.isIndexValid. The first is where symbolList is trimmed down to its first location mark. The second is where the first "mark_location@" symbol is moved to a new LatLng. The shared helpers are being gathered into a ListUtils object with @JvmStatic members so that Java callers can also use ListUtils.x. In that object the index check is named isValidIndex. It returns hasElements(list) and index in 0 until sizeOf(list). So isIndexValid no longer resolves, and these two call sites have to move to isValidIndex.

The behaviour should stay the same. Index 0 is valid only for a non-empty, non-null list, so an empty symbolList or an empty filtered result still skips the block. A good test uses an empty locationMarks list and checks that no update happens. It should also check that with a single mark, that mark is the one moved. Other callers of the old names, such as the getSize users, still need a look across the project.